In the MSAL module, the code that builds the msauth redirect URI from the app's signature hash passes a bare 0 as the Base64 flag. Readers can't tell which encoding mode that is. The flag should be stated by name so the intent is clear. Behaviour must stay the same.

Right now MSALModule takes a SHA digest of the app signature and Base64-encodes it with a literal flag of 0. It then strips newline characters and builds next_url and full_url2 as msauth:// plus the package name plus the hash. The first one is URL-encoded and the second is raw. The comment next to it explains that flag 0 means DEFAULT, and that DEFAULT inserts line breaks. That is the whole reason for the replace("\n", "") call. The magic number makes the code depend on a comment.

I'll pass the named constant Base64.DEFAULT, which has the value 0 the code passes today, so the encoded bytes don't change. I'll also reword the comment to refer to the constant. I'm keeping the newline stripping. I'm not switching to NO_WRAP, because that would be a behavioural change outside this cleanup. A test should pin down that the resulting redirect URI is identical to before and contains no newline characters.